The bottom banner dialog is wired to the wrong pieces. It inflates the block-user layout instead of the bottom banner layout, and its banner view model is built by a search-screen factory. Because of that, the banner image and its buttons never show or work as intended. Tapping "do not show again" or close does not dismiss the dialog. The dialog should show the usable bottom banner's image. Tapping the image should open the banner's link through the host activity's navigation. Either button should close the dialog, so users aren't left stuck behind it.

Right now the fragment is typed on BlockUserBinding and inflates it in createBinding. It holds the activity's SchemeViewModel through a `by activityViewModels` delegate. It builds sharedViewModel with a ViewModelFactoryProducer that calls `bannerTracker.create()` on an injected SearchScreenFactory. None of that matches BottomBannerViewModel, which takes an Application, the banner flow, the exclude and statistics use cases, the logger and the host's SchemeViewModel. Nothing in the fragment listens for the view model asking to close, so its `bannerEvents` LiveData goes nowhere.

BottomBannerViewModel can't simply be a Hilt-provided view model. It needs the activity-scoped SchemeViewModel instance at runtime, and only the fragment can supply that. So I inject BottomBannerViewModelFactory instead. It pulls the five injectable dependencies from Providers and takes the SchemeViewModel as a `create` argument. I keep the scheme view model as the Lazy returned by `activityViewModels` and read `.value` inside the factory producer. That way both view models are resolved only on first access to sharedViewModel, which happens after Hilt has injected the factory. I'll update the comment to name the new field.

For the binding, I inflate `R.layout.bottom_banner_view` through DataBindingUtil and type it as ScreenBindingBase. Since that type isn't the generated class for the layout, I assign the view model through `setViewModel`. I keep the `lifecycleOwner = viewLifecycleOwner` assignment so LiveData in the layout keeps updating. Then I observe `bannerEvents` next to the existing title observer and call `dismiss()` on any emission. That observer uses viewLifecycleOwner, so I need to check that the method it sits in runs once a view exists. Otherwise this will throw.

There are a few edge cases. `bannerEvents` is plain MutableLiveData, so its value sticks. If the fragment-scoped view model survives a configuration change after posting, the recreated view will re-observe and dismiss again. That matches the intent. "Do not show again" only posts after the exclude call completes or errors, and it skips the exclude when no banner has arrived yet. An image tap on a banner without a scheme logs but doesn't navigate. A test should check these things:
- The inflated layout is the bottom banner one, with the view model bound.
- An image tap reaches `handleUriString` on the same SchemeViewModel instance the activity holds.
- Both "do not show again" and the close button end with the dialog dismissed. The close path probably posts to `bannerEvents` too, which I should confirm.